The grid adapter for Filmix items calls helpers with meaningless names like si3, pm3 and od3, so it is hard to tell that they supply the text size, check favourites and check whether images are off. These helpers should have descriptive names across the codebase so the adapters read clearly.

In getView, FilmixGridAdapter sets the text size of title, serialStatus and quality from si3.a(activity). It shows likeContainer when pm3.b(_fav_id) is true. It hides the poster when od3.a(activity) is true, and otherwise loads it with Glide. The behaviour is fine. The trouble is that nothing in the names says what these calls mean. Other classes such as FilmListAdapter and Profile use the same helpers, so renaming them in one place is not enough. I'll rename the helper classes themselves: si3 to TextSizePrefs, pm3 to FavouritesDatabase, od3 to ImagesDisabledPrefs. Then I update every call site, not wrap them locally, so one name holds everywhere.

The method names a and b stay as they are. This pass only renames classes, and touching the methods too would widen it. Logic, arguments and call order don't change here. The check is that the project compiles, that no reference to si3, pm3 or od3 remains, and that text size, the favourite badge and poster hiding behave exactly as before.